The README's start runner (the AppLauncher class) always boots MainActivity by name. It should instead start whatever activity the manifest declares as the launcher, the way a device would. Then, if the entry point changes, for example to a separate splash activity, the printed and saved screen still shows what a user actually sees first, and nobody has to edit the runner.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. It then advances the compose main clock by 3000 to let the splash time out, finds the WebView under the decor view, and prints and saves the screen. The class doc says App and MainActivity start from the manifest. That holds for App, but the activity is hardcoded, so the manifest's launcher declaration is never consulted. If the launcher activity is ever something other than MainActivity, this runner quietly shows the wrong first screen.

I'll ask the package manager for the launch intent, using RuntimeEnvironment.getApplication() and getLaunchIntentForPackage on its own package name. I load the component's class by name with Class.forName, narrow it with asSubclass(Activity) so buildActivity accepts it, and pass the intent along so the activity receives the same extras and categories a real launch would. I prefer this over keeping a class literal and adding a manifest check, because it follows the manifest with nothing to keep in sync. If no launcher is declared, the non-null assertions fail loudly, and I want that. The doc comment should then say "the launcher activity" rather than MainActivity. The rest of the flow stays as it is: the clock advance, the WebView lookup and the output.